The settings tests assume the "nopack" user already holds 150 points and that logout works once the login screen's intent is built. Points should come from a paid coupon submitted the way the app submits it. Logout must leave the user on the login form with no new automatic sign-in.

In the settings test, the logout case only checks that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A logout that leaves the saved login in place would still pass, because the login screen could sign straight back in. I am adding a shared base-class check for this. It seeds login_user and login_pass, clears the recorded requests, launches MainActivity with that intent and waits for its content. Then it asserts that no user/login request went out and that no further activity started. The phone settings tests get the same check through a new logout test.

buyButtonBuysPackageWithPoints reads "Point : 150" for nopack without setting up any balance. The other shared setup in the change credits nopack through a coupon marked paid on the test server. That coupon is submitted over the same coupon endpoint the app uses. I am adding that step before the hub opens, so the 150-point label and the purchase rest on a balance the test creates itself. The packages tests that read nopack's points get the same step.